Image loading is split between an ImageUtils helper and a GlideUtils class whose methods are named inconsistently (loadImage, loadImageFile). The mini-program QR screen still loads through ImageUtils. It should load through the shared Glide helper, so there is one consistent API for loading images.

Right now TenantMiniProgramActivity's init() calls ImageUtils.loadImage with the QR image URL, the commonQrIv view, the ic_default_qr_pic placeholder and a RequestListener<Bitmap>. Across the project, GlideUtils is being made the single helper, with clearer names. In the dialog fragment, loadImage becomes loadUrl and loadImageFile becomes loadFile. This screen needs the Bitmap variant that takes a placeholder and a listener, so it should call GlideUtils.loadBitmapUrl with the same arguments. I'll swap the import from ImageUtils to GlideUtils. The listener body stays as it is.

I keep the call shape unchanged rather than rewriting the listener logic, so behavior doesn't drift. What I still need to confirm is that loadBitmapUrl keeps the argument order (context, url, view, placeholder, listener) and still loads as a Bitmap, so onResourceReady gets the same type. Other ImageUtils callers probably need the same migration. A check should show the QR image, or the placeholder on failure, and that the listener still fires.